Every Robolectric screen test in the app repeats the same teardown: stop Koin and stop the fake backend after each test. The cleanup is copied class by class, and a test written without it leaks Koin state or a running backend into later tests. The cleanup should happen for every such test automatically, with no per-class boilerplate.

Right now PointExchangeListTest and its siblings (FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest, RecipeStepPagerTest and others) each run under RobolectricTestRunner. Each carries an identical @After tearDown that calls stopKoin() and Backend.stop(). Each test calls startKoin itself, so any class that forgets the teardown probably fails the next class's startKoin, or leaves the backend running across tests. A JUnit rule or shared base class would still need to be remembered in every class. A custom runner, HostRunner in tv.every.delishkitchen, puts the cleanup in the one place every one of these tests already names in @RunWith.

In each test class I swap the runner annotation and import, and delete tearDown along with the now-unused After and stopKoin imports. @Config(application = Application::class) and the startKoin calls stay as they are. HostRunner probably extends RobolectricTestRunner and does the stop after each test, even when the test fails. stopKoin should be harmless when no Koin context was started. It is still worth checking that Backend.stop() is safe to call when the backend never started. A good check is two tests in sequence that both call startKoin, with no leftover state and no error between them.